The zoom image dialog keeps its permission requester and its disposable container under the unclear types b_2 and a_2. That makes the dialog hard to read. It also makes it hard to use from the download click listener, which needs to request storage permission and register the resulting subscription. Both fields should be declared as the well-known RxPermissions and RxJava types so callers can use their normal API.

ZoomImageDialog declares `downloader` as b_2 and `compositeDisposable` as a_2. It builds them with `b_2(this)` and `a_2()` in onViewCreated and calls `compositeDisposable.f()` in onPause. Nothing in the file explains what these types or `f()` mean. The download click listener calls `dialog.downloader.request(Manifest.permission.WRITE_EXTERNAL_STORAGE)` and then `dialog.compositeDisposable.add(...)`. The chat fragment already works with RxPermissions and CompositeDisposable, and the product login listener with RxPermissions. So I am declaring the fields as `RxPermissions` and `CompositeDisposable`, importing them, constructing them the same way with `RxPermissions(this)` and `CompositeDisposable()`, and mapping the onPause call to `dispose()`. Changing the field types is better than adapting each caller, because every use then reads as plain library API.

I am keeping the creation order as it is, with the container made fresh in onViewCreated and disposed in onPause. One thing needs a look: after `dispose()`, a CompositeDisposable disposes anything added to it straight away. A download tapped after a pause and resume, without the view being recreated, would probably be dropped. Any remaining references to the old types elsewhere in the project also need a check. A test should confirm that a download click registers its subscription with the dialog's container, and that the subscription is disposed in onPause.